The snowball entity classes hold key values in meaningless single-letter or misleading local names. Damage amounts are called `i` or `size`, the heart particle velocities are `d`, `e`, `f`, and particle coordinates are `e`, `f`, `g`. That makes the hit and particle logic hard to read and review. These locals should get descriptive names across all snowball types, and behaviour must stay exactly the same.

In the healthy snowball, the entity-hit handler picks an amount of 5 when the target is a class_1588 and 0 otherwise. It passes that amount to method_5643 with a source built from this snowball and its owner, and the amount is stored in `i`. addHeartParticle draws three Gaussian samples scaled by 0.06 into `d`, `e`, `f`. Those are passed as the velocity arguments to method_8406 for the heart particle, which spawns at a spread-out point with y plus 0.5. Nothing about these names says "damage" or "velocity". The same pattern recurs in the sibling snowballs. Wall and suction even call their damage `size`, which misleads a reader. The bloodthirsty snowball holds the owner's health in `f`, and ice-and-fire uses `e`/`f`/`g` for particle coordinates.

I'm renaming locals only and leaving expressions, argument order and conditions untouched. I'll use `damage` everywhere, `velocityX/Y/Z` here, `ownerHealth` in bloodthirsty, and `x/y/z` in ice-and-fire. I'm not extracting a shared damage helper in ModSnowballEntity. The per-class ternaries differ in target type and amounts, so a helper would be a real change in design, not a cleanup. Tests need not change. At most, existing hit tests should still show 5 versus 0 damage on the healthy snowball and the player heal path unchanged.